The generic list-item layout placer reads its minimum height and icon size from the recent-searches feature's constants. A general layout should not depend on one feature. Any list item could change size when that feature is restyled. The layout dimensions should come from a shared, neutral source.

The lambda in LayoutPlacer places the body packed at the origin. It then works out the content height by subtracting the bottom slot's height, or 0 when there is no bottom slot. It centers the leading slot vertically within the content height at x 0, and separately converts the top and start padding by density and rounds them. Two of its inputs, minHeight and iconSize, come from RecentSearches2. That is a feature-specific holder, and this placer is probably used by other list items as well. The coupling means a tweak to recent searches would quietly resize every list row.

Instead of copying the numbers in as literals, I am pointing the placer at a shared holder, ListItemDimens, that exposes minHeight and iconSize. That keeps one source of truth. RecentSearches2 probably needs to read from that holder too, or drop its copies, and its other users still need a look. The values must stay numerically identical. A test should check that the leading slot's y-offset and the icon size in pixels, at a given density, are unchanged.